In purge$Process$Temp$Files_0_0, both the first and the fallback attempts report failures through separate anonymous helper classes, lifted870 and lifted872, whose fields (d_361, q_360) have no meaningful names. The fallback purge also uses its own lifted871 mapper. The two attempts should share one clearly named failure reporter and the same purge mapper. That way the code explains itself and the two paths cannot drift apart. Behaviour should stay the same.

Today the strategy tries the pid lookup, purge and report once. If that attempt and its report both return null, it runs the sequence again. Each attempt builds a different reporter class. The first sets lifted870.d_361 to toReport, and the fallback sets lifted872.q_360 to fallbackToReport. The fallback also maps with lifted871, while the first path probably uses lifted869. The comments even name these opaque classes, so they say nothing about what happens.

The same cleanup is going on in related strategies: query$Cache$Put_0_3 now uses a shared reporter with a failedTerm field. So I will point both attempts here at that shared LogCriticalFirst class, setting failedTerm in each case, and map the fallback with lifted869. One could rename lifted870 and lifted872 separately, but that keeps two copies that must stay in sync. Sharing a single reporter only works if lifted870 and lifted872 really do the same thing, and I still need to check that. I must also check that lifted871 and lifted869 really act the same. I'll rewrite the comments to describe the steps instead of listing class names.

Things to check: LogCriticalFirst must expose failedTerm with the same type as toReport. Each attempt keeps its own new instance, so the two references stay separate. A test should force the first attempt to fail. It should then confirm that the fallback still purges and reports the fallback input, and that the whole strategy returns null when the fallback report fails.